The per-issue tabs, such as watchers and worklog, each carry their own copy of the same setup: reading the issue id from the fragment arguments and wiring the list's context menu. The tabs should share that common behaviour so every issue section reads its issue the same way and handles row menu actions consistently.

WatchersFragment extends BaseListFragment and relies on an itemId field. It passes that id to its CursorLoader by appending it to the ISSUE_WATCHERS view URI, sorted by display_name. WorklogFragment does the same with a selection argument. Each tab also needs to route context-menu selections to its handler with the issue id. I'd rather put that in one abstract parent, IssueSectionListFragment, than keep patching each tab. The parent reads the "id" argument into issueId before calling super.onActivityCreated, because the adapter and loader are built there and read the id. It then attaches whatever createContextMenuListener returns, and null means no menu. The tabs switch to extending it and use issueId.

WatchersFragment keeps its createContextMenuListener, which now overrides the base hook. Handlers must provide handleMenuItem. IssueDetailFragment calls that for the comments, watchers and attachments listeners, so the handler classes need a look. A test should check that the watchers loader URI ends with the issue id passed in the arguments, and that a context item with no handler falls through to super.